When the last page of tickets has loaded and no refresh is running, the ticket list should disable load-more and jump to its final item. Today that scroll goes through a cast to RecyclerListFragment, but getComboList() does not return that type. The cast should match the real combo-list class, so the jump to the end works and does not break.

In MyTicketsFragment's load-complete path, when the combo list is not refreshing, I call setLoadMoreEnabled(false) and onLoadMoreComplete(). Then I cast getComboList() to RecyclerListFragment to reach getRecyclerView() and scroll to adapter.getItemCount() - 1. The list behind a PullDownListFragment is probably a RecyclerViewComboList from com.taobao.movie.combolist.recyclerview, not a RecyclerListFragment. If so, that cast names the wrong type and either fails to compile or throws when it runs.

The fix is to cast to RecyclerViewComboList and swap the import. The alternative is to add getRecyclerView() to the combo-list interface, but that is a larger change to shared code, so I keep it to the cast. OrderListFragment has the same pattern and needs the same edit. I still need to check other callers of RecyclerListFragment. A test should reach the end-of-list branch with items present and check that the view scrolls to the last position without a ClassCastException.